The command handler's two access checks, one for switching the current database and one for resolving the database of a statement, pass a bare number, 16, as the privilege to test. A reader cannot tell which privilege that is, and it can drift from the named privilege values used elsewhere. Several small methods also build a local result, assign it once and then return it, which adds noise. I want the privilege written by its name and those methods simplified. Behaviour must not change: same responses and the same access decisions. The wider cleanup touches other files too.

Two places in the handler call PrivilegeChecker.hasPrivilege with the literal 16. One is where the current database is switched; the comment there says the check runs before the assignment, so a denied user keeps the current database. The other resolves the database through databaseNameFor and returns an ACCESS_DENIED error packet built with ErrorFactory.formatMessage when the check fails. Both use the same number, and nothing at the call site says it means the USE privilege.

The fix is to pass the named constant AccessChecker.USE at both sites. Before I do, I still need to confirm that AccessChecker.USE holds 16 and that PrivilegeChecker reads its argument from the same set of values. If either is off, this is no longer a rename, because the access decisions would change. I am not adding a local constant in this class. That would give a second definition of the same value, and the project already has a named one the checker is built around.

The rest is mechanical. appendParameterData, resetStatement, eofResponse, setOption, setVariables and describeColumns each declare a variable, often set to null at first, assign it once at the end and return it. Returning the new NoOpPacket, OkPacket, EofPacket(0, 0) or FieldsPacket directly gives the same result. No branch reads or returns the variable before that point: the early exits throw when statements.find fails, and the loops in setVariables and describeColumns never touch it. So removing these variables cannot change what any caller receives. setOption ignores its SetStatement argument, and I am leaving its signature alone. The same kind of tidy-up belongs with redundant casts and an inlined driver name in other files, and I will keep all of it free of behaviour changes.

The edge that matters most is the denied database switch. The order of the check and the assignment must stay as it is, so a rejected USE still leaves the session's current database untouched. The message format and the ACCESS_DENIED packet also stay the same. In resetStatement, pi.longData must still be reset to a new array sized to pi.parameters.length before the OkPacket is returned.

A test should fix the access behaviour. A user without the privilege who issues a database switch should get ACCESS_DENIED with the same message, and the current database should remain unchanged afterwards. A user with the privilege should succeed on both paths. For the simplified methods, tests should check that appending long data gives a no-op response, resetting a statement gives OK and clears its long data, an unknown statement id still throws, and describeColumns returns a field packet with one column per row read.